On the reminders screen, when no navigation background colour is configured, the reminders header does not come out white as intended; it shows a wrong colour. Also, if the configured background colour list is empty, the screen can crash while applying the scroll view and empty-state backgrounds. The screen should fall back to white and to a default colour rather than misrender or crash.

In RemindFragment the rl_reminders layout gets its background from setBackgroundColor. When getNavBackColor1() is empty, the current branch passes R.color.white. That is a resource ID, not an ARGB int, so the view is painted with whatever colour the ID's bits happen to encode. The condition is also redundant: it checks for an empty string and then calls TextUtils.isEmpty, which already covers empty and null. I'll reduce it to TextUtils.isEmpty and resolve the resource through ContextCompat.getColor(requireContext(), R.color.white). That needs the androidx ContextCompat import. Color.parseColor is still used for a non-empty value, so a malformed string would still throw. That is outside this fix.

In the single-colour branch for sv_bgk and remind_null, the code calls getBackGroundColorLists()?.get(0). The safe call only protects against a null list. An empty list throws IndexOutOfBoundsException. Using getOrNull(0) gives null instead. ColorUtils.parseColor presumably accepts a nullable string and returns a default colour, but I should confirm it handles null well. Tests should check two things. First, an empty nav colour produces an actual white background on rl_reminders. Second, an empty background colour list no longer crashes and applies ColorUtils' fallback.